The main menu offers only a Play button, so players cannot reach the Facebook and Twitter pages from it. Add Facebook and Twitter buttons to the main menu, placed beside Play and scaled like it. Tapping either should open its page, and that page's Back button should return to the main menu with the game music still playing.

Right now the menu is built from m_menuPlay alone. It is scaled by GameInfo.m_rScaleWidth and m_rScaleHeight and positioned at two-thirds of the screen width, 70 scaled units below the vertical middle. The social pages need entry points. I will create two more CCMenuItemImage items from the bt_facebook01/02 and bt_twitter01/02 image pairs. They get the same scaling and the same y as Play, and sit 150 scaled width units to its left and right, so the three buttons form one row that holds up across screen sizes. All three go into the single CCMenu that is already positioned at the origin. That keeps touch handling in one menu instead of adding separate sprites with their own hit tests.

Both new items route to the existing "onMenuItem" selector rather than to new callbacks. That handler therefore has to tell the senders apart and switch to FaceBookLayer or TwitterLayer, probably the way it already moves on to level select for Play. I still need to check that, and that m_menuFace and m_menuTwitter are declared as fields the tests can reach. A test should start at the menu and tap the Facebook button. It should assert that the Facebook page appears and that its back button restores the main menu with snd_game playing. It should then check the same round trip for Twitter.